The App class extends and calls into a pair of opaque, single-letter types for its multidex setup. That makes the app's startup hard to read and maintain. It should rely on the standard AndroidX multidex library instead, so secondary dex loading works clearly and reliably.

Right now App extends f_2, and in onCreate, after super.onCreate(), it calls e_2.f(this) before t.a() and assigning instance. From how they are used, f_2 probably plays the role of a multidex-capable Application base and e_2.f the install call, but the names are unclear. I'll switch the superclass to androidx.multidex.MultiDexApplication and the call to MultiDex.install(this), keeping it in the same place in onCreate so the ordering relative to t.a() and instance stays as it is. Both d.q imports go away in favour of the AndroidX ones.

Other things need a look. The build file must declare the androidx.multidex dependency. The d.q classes may be used elsewhere. MultiDexApplication already installs in attachBaseContext, so the call in onCreate is probably redundant but harmless. A test should confirm the app starts and that classes from secondary dex files load on pre-Lollipop devices.